After one kline load finishes, later calls to loadKline do nothing until cancelRequest or onInit runs, so the chart can't be refreshed. Once a load completes or fails, the next loadKline call should actually fetch again. A still-running request should still block duplicate loads.

Right now loadKline treats a key other than "0" as "a load is pending". If one is pending, it completes the observer at once with no value. The only places that set requestKey back to "0" are cancelRequest and onInit, and the doc comment says so. So after the first successful or failed request, every later call is swallowed. The fix is to clear the key when the stream terminates. doFinally covers completion, error and disposal in one hook, so it fits better than pairing doOnComplete with doOnError. It also runs when the subscriber disposes.

There is one edge case. cancelRequest may have reset the key, and a newer load may already hold requestKey. A late finally from the old stream must not wipe that. So I reset only when requestKey still equals this call's key. Other places that write requestKey probably need a check to make sure they agree with this. The doc comment needs rewording too. A test should load twice in sequence and expect two fetches. It should also check that a call made while a load is still in flight completes empty, and that a stale finish after cancel plus reload leaves the new key in place.